When a device upgrade result arrives, the Boolean subscription is meant to remove itself from DisposableManager. Instead, it removes whatever mSubscription holds at that moment, which may be a different subscription if mSubscription was reassigned. That can leave stale subscriptions registered or drop the wrong one. Each handler should remove exactly its own subscription.

Right now the upgrade path assigns the RxBus Boolean subscription to the field mSubscription and registers it with DisposableManager. Inside the lambda it calls DisposableManager.remove(mSubscription). The lambda reads the field when the event fires, not when the subscription is made. If this path runs again, or mSubscription is reassigned elsewhere, before the first Boolean arrives, the earlier handler removes the newer disposable and its own stays registered. It can't capture a local Disposable directly, because subscribe hasn't returned yet when the lambda is created, and Java requires captured locals to be effectively final.

I'll use a one-element Disposable array as a holder. It is assigned from subscribe's return value, and mSubscription gets the same value, so the field and the add call behave as before. The lambda then removes upgradeSubscription[0], its own instance. One edge case needs a look: if RxBus replays a value synchronously during subscribe, the slot may still be null when remove runs. I should check whether DisposableManager.remove accepts null. A test should fire the upgrade twice before emitting a Boolean and check that only the first subscription is removed.